The touch handling in this module stores Android MotionEvent action codes as bare integers (0, 2, 1), and readers have to know which number means down, move or up. The values should visibly come from the Android platform's own named constants, so the code is self-explanatory and consistent with the other modules that do the same thing.

Right now the initialization code, after recording the panel's left and top position, assigns _action_down, _action_move and _action_up from literal casts of 0, 2 and 1. Only the comment above them says they are MotionEvent action codes, and it says nothing about which number is which. The values are correct, since they match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The problem is readability, and there is a risk of someone "fixing" a number by mistake.

I'm referencing android.view.MotionEvent directly rather than adding local named constants. The framework already defines them, and the sibling modules with the same touch setup get the same treatment, as does the animation code that sets RepeatMode to 2. Behaviour should not change: the fields stay ints, and whatever Panel1_Touch compares against them sees identical values. A test should check that down, move and up touches on panel1 are still classified as before.